When an OFAC bulletin yields no entities, for example one that only lists deletions, the loader behaves backwards. During a real load it carries on silently. During validation it throws instead of reporting the problem. A real load should fail with "parser failed to extract any entities !!", and validation should return a readable comment. This lets operators check files before loading them.

In the parse routine, the empty-entityList check throws only when process is false, so the roles are inverted. A validation pass dies with an exception, and a real processing pass appends a comment and carries on with nothing to load. The same pattern applies to the "Both individual and entity type are present" case, which always throws. Whatever comments parseEntry returns are also dropped. I'll flip the empty check to throw when process is true. The mixed-type case should throw only when processing and otherwise return the accumulated comments. The parseEntry result gets appended to comments.

I'm keeping the exception in process mode instead of making both paths return text. The processing loop probably relies on an exception to mark the file as failed. The test should feed parseFile a small in-memory bulletin whose header is a deletions notice. That probably takes the headerDeletion path, so no entry is parsed and the list stays empty. The test should check that process=true throws with exactly "parser failed to extract any entities !!". It should also check that process=false returns a string containing "Parser failed to extract any entities". Both calls need fresh streams.